Field editors show a combo box for any field that returns enumeration values, even when the field is not actually marked as enumerated. Such fields should get the editor that matches their value type, and only truly enumerated fields should get a fixed list of choices.

Right now both editor factories in FieldEditors choose ComboBoxFieldEditor as soon as getEnumerationValues() returns a non-empty array. This happens in the overload that takes a field and in createEditor(DocumentField, ...). That array length stands in for "this is an enumerated field," which breaks if a field carries enumeration values without being enumerated. Such a field is forced into a fixed list of choices when it should get the Boolean or other editor for its value type. DocumentField already exposes isEnumeratedField(), so I will check that first in both places and keep the length check as well. The length check guards against building a combo box with no choices when a field is flagged as enumerated but has no values.

The comment about enumeration taking priority over value type still holds, as long as the field really is enumerated. Both overloads need the same condition so they stay consistent. A test should build a field whose isEnumeratedField() is false while getEnumerationValues() is non-empty, and confirm it gets the editor for its value type. A second test should check that an enumerated field with values still gets ComboBoxFieldEditor.